ChannelInfoActivity, like several other screens in the app, spells out fully qualified class names inline throughout its body. Volley's Response.Listener, Response.ErrorListener and VolleyError, Umeng's MobclickAgent and the support library's LocalBroadcastManager are each written out in full at every call site. This makes the request code noisy and hard to scan, and it clashes with the rest of the file, which imports its types normally. The wanted result is the same code, reading cleanly with ordinary imports, and no change in behaviour: same requests, callbacks, analytics events and broadcasts.

Right now ChannelInfoActivity names classes with full package paths inside method bodies. Every network call follows the same pattern. In quitChannel, joinChannel, the member-list loader, toggleBan, sendUpdate and loadChannelInfo, the code builds an anonymous com.android.volley.Response.Listener and a com.android.volley.Response.ErrorListener whose onErrorResponse takes a com.android.volley.VolleyError. onBanResult has that fully qualified VolleyError in its signature too. The handler broadcasts channel changes through android.support.v4.content.LocalBroadcastManager in the join, quit and update branches, and again in the broadcast-receiving code. The analytics calls in bindChannelInfo and onCheckedChanged go through com.umeng.analytics.MobclickAgent.

None of this is broken. It just hurts readability. The long prefixes push the real logic, the Message.obtain and handler.sendMessage pairs, off to the right. The file already imports Android and project classes normally, so these inline names stand out. Probably they were never moved into the import block.

The fix is to add imports for android.support.v4.content.LocalBroadcastManager, com.android.volley.Response, com.android.volley.VolleyError and com.umeng.analytics.MobclickAgent, then use the short names everywhere. Before doing that I need to rule out name clashes. If some other class named Response or VolleyError were imported or declared in this file, the short name would be ambiguous or would quietly bind to the wrong type. Checking the existing imports is enough here: they are android.*, cn.ralnodor.footballD.* and java.util types, so I don't expect a clash. I'll still let the compiler confirm it. I keep the nested types qualified by their outer class, as Response.Listener and Response.ErrorListener, instead of importing them directly. A bare "Listener" or "ErrorListener" would be too generic to read well in an activity, and the Response prefix keeps it clear that these are Volley callbacks.

Generics stay exactly as they are. quitChannel keeps Listener<Object>. The member loader keeps Listener<ListPagePojo<UserBriefPojo>>. loadChannelInfo keeps Listener<ChannelInfoPojo>. joinChannel, toggleBan and sendUpdate keep the raw Listener. Tidying the raw types is a separate change with its own type-checking risk, so I leave it out. The onBanResult signature changes only in how it is written. Its erased type is the same, so any callers from elsewhere still match. The event ids "channelset_one" and "channelset_forbid", the action strings and the extras are unchanged.

The same pattern shows up in other activities, including ChannelMemberActivity, AddTopicPage and AddVoteTopicPage, which also inline Volley, LocalBroadcastManager and ActionBar names. I'll clean those up in the same pass so the codebase stays consistent. Each file needs its own imports, and each needs the same clash check. AddTopicPage, for example, uses ActionBar.LayoutParams, so importing android.support.v7.app.ActionBar has to resolve without ambiguity there.

Because the bytecode should come out the same, what matters most is that the module compiles cleanly with no unused or ambiguous imports. A useful check is that join and quit still send local.CHANNEL_INFO_CHANGE_ACTION and local.USER_ADD_REMOVER_CHANNEL with the right type extra. Beyond that, ban toggling should still route through onBanResult with 6 on success and 7 on failure. Any existing instrumentation around these flows should pass untouched.